When the home screen opens with a category already chosen by MainActivity through userSel, that category's articles load, but its entry in the category list is not highlighted. Switching tabs then does not stay on that category. Separately, a tab with no articles for the current category keeps showing the previous tab's articles. The home screen should highlight the preselected category, keep it across tab switches, and show an empty list when a tab has nothing.

In HomeFragment, once the categories arrive, the code finds the index whose id matches userSel and stores it in selPotion. It never passes that index to categories1Adapter, so the highlight stays on the adapter's default. It also never sets locSel, which is probably what a tab switch reads to choose the category, so switching tabs likely falls back to another one. The first getTwo call also passes currentPage where the second argument appears to be the type, and it should be selType. The article observer skips any empty result. That is right for a later page that returns nothing, but an empty first page leaves the old tab's articles on screen. I will set locSel and categories1Adapter.f from the match, pass selType, and let an empty result replace the list when currentPage is 1. Empty later pages still change nothing.

To test this, openHome needs to set userSel on the activity before setup(), so the fragment sees it on its first load. One test opens with userSel 2. It checks that only the travel article shows, that item 1 is selected and item 0 is not, and that idSetRight then shows the travel articles for the other tab. A second test picks the food category, switches tabs, and expects an empty list.